In the app list, each app's fields are stored under the wrong names. The package name goes in the version field, the version name goes in the package field, and the last-update timestamp goes in the data size. Values read back by package are wrong, so each app should carry its real package name, version name and data size.

Right now PackageStatsObserver fills AppInfo with packageInfo.applicationInfo.packageName through setVersionName, with packageInfo.versionName through setPackageName, and with packageInfo.lastUpdateTime through setDataSize. The rest of the code has adapted to the swap by treating getVersionName as the package. Uninstall, the missing-package check, the item-click bundle and SizeUpdateHandler's row matching all read it that way. The comment in AppListFragment even says so. I could keep the swap and document it, but that keeps a trap for every future reader. Putting each value in its proper field fixes the model, and the observer should store the dataSize it receives.

Every caller of getVersionName then has to switch to getPackageName. That covers ItemClickListener, SizeUpdateHandler and AppListFragment. I'm dropping getVersionName so nothing can quietly keep using the old meaning. AppLoadTask has no stats yet, so it sets data size to 0. A test should check that the Camera entry's package name is "com.example.camera" and its versionName is "1.0", and that sizes still match rows by package.